The JSON codec interface that ActivityResultContracts$PickContact, AppModule, RequestSerializer and decor.BaseRequest all depend on has an unclear name, setPreviousSelection_5zc_tL8. That name says nothing about the Gson toJson/fromJson role it plays, so every field and constructor typed with it is hard to read. It should carry a name that states it is the Gson API, with no change in behaviour.

In this class the codec field, the constructor parameter and the locals in parseValue and in the formatting method are all typed setPreviousSelection_5zc_tL8. The name gives no hint that the object is the Gson-backed codec. The constructor's doc comment says the same codec serves both directions, parseValue and format. parseValue calls codec.AudioTrack$StreamEventCallback(value, LIST_TYPE) and casts the result to an Iterable. I want to rename the type itself to GsonApi rather than add a wrapper or alias. o.Codec already extends it and GsonCodec implements it, so a rename keeps one interface with one set of members. Only the declared type changes here. The member calls, the parity bookkeeping on state and auxState, and the ClassCastException note stay exactly as they are.

The rename has to reach every user. That means the interface declaration, Codec's extends clause and GsonBuilder.ServiceStartNotAllowedException's return type. It also covers the RequestGsonProvider.gson property, AppModule's serializer local, RequestSerializer's field and import, BaseRequest.Exchange.gson, and the doc comments that name the old type. computeMinSize_YbymL2g and getTypeface are being renamed at the same time, so GsonCodec's override signatures move with computeMinSize_YbymL2g. A compile of the whole project is the main check. A test should confirm that parseValue still decodes a JSON integer list from a codec built by GsonBuilder.